View lookups across the activities, dialog fragments and dialog helpers are cluttered with explicit casts on every call to the `v(...)` helper, such as `(TextView) v(R.id.tv_time)`. The casts add noise, repeat the type already stated on the left-hand side, and make the view-binding code harder to read and change. I want these call sites to assign the helper's result straight to the typed variable or field, with no cast. Behaviour must not change: same views, same listeners, same text and visibility logic.

In `CardDetailActivity.initView`, each lookup casts the result of `v(...)` to the declared type. This applies to both `ViewStub`s and to `tvTips`, `tvTime`, `tvStore` and `tvInfo` inside the posted runnables. The casts would be needed only if the helper returns a plain view type. Some call sites in the project already assign `v(...)` without a cast, for example `mUseLyt` and `mNextTv`. That suggests the helper in the base classes returns an inferred type, or needs to be made to. Before I strip the casts I should confirm that `v(int)`, `v(View, int)` and the listener-taking overloads in `BaseActivity`, `BaseDialogActivity` and `BaseDialogFragment` (and whatever `CommonDialogUtil` uses) are declared generically over `View`.

I remove the casts rather than switching to `findViewById` everywhere. The helper also wires click listeners, so dropping it would scatter that logic. Removing the casts does not change runtime typing. A mismatch still ends in a `ClassCastException` at the assignment, the same as the explicit cast. The `com.belrelor.chatlib.R.id.tv_tips` lookups stay as they are, including the case where the layout lacks that id and the result is null. Call sites that use the result as a bare view, like `v(R.id.tv_1).setSelected(true)` or `views.add(v(...))`, should still infer `View`. I need to check that they compile. Any cast I miss, like the `ViewPager2` one in `GalleryActivity`, is only redundant and harmless.

The same cleanup goes across the other activities and fragments that use the helper. The build is the main check, because no behaviour changes. A smoke test that opens the card and coupon types of the detail screen should confirm that the stubs inflate and that the tips, time, store and info text still populate.